Across the app's adapters and screens, images are loaded into views through a static helper on PekingImageLoader called getInstance, which takes a URL, a target ImageView and a placeholder resource. The name reads like a singleton accessor, yet the call actually fetches and displays an image. Anyone reading NewsAdapter, CollectAdapter and the other list adapters is misled about what happens there. The wanted outcome is that every call site uses a helper whose name says it displays an image. Behaviour, placeholders and URLs stay as they are.

Today NewsAdapter calls PekingImageLoader.getInstance(url, imageView, placeholder) wherever a news item shows a picture. That covers the big-picture layout with newsPic.get(0), the three-picture row with indices 0 to 2, the single-thumbnail ivNews, the 24-hour iv24H, and the video thumbnail on jcPlayer.thumbImageView. The video thumbnail uses R.drawable.button_transparent_shape as its placeholder, and the others use R.drawable.place_view_holder. All of these sites pass three arguments and ignore any return value, so the method acts as a "load this into that" command. The name getInstance usually means a factory or singleton accessor, and that is why the call sites read wrong.

The fix is a rename to displayImage, with the signature and arguments left exactly as they are. I considered another route: keep getInstance as a real accessor and have callers chain a display call on the instance. That would touch every call site more deeply and change the helper's shape for no gain, because all of the image loading here funnels through one static entry point. Keeping the helper static and only fixing its name is the smallest change that removes the confusion. The name displayImage is probably familiar to anyone who knows the usual image-loading libraries. Whether the helper wraps one of those underneath still needs a look in PekingImageLoader itself.

The guards around these calls stay unchanged. These are the null and size checks on newsPic, the visibility toggles for ivNews and iv24H, and the empty-string fallback for pic in the video branch. One existing edge case stays as it is. The three-picture branch indexes positions 0, 1 and 2 directly, and whether a size check guards that branch is not something I am changing. The rename passes the same values through, so an empty-string or "file://"-prefixed URL behaves exactly as before.

Because this is a rename of a static method, every caller has to move at the same time or the build breaks. That means the PekingImageLoader declaration itself plus the other adapters and activities that call it. Those include CollectAdapter, FreeListAdapter, FriendListAdapter, InformationAdapter, CommentAdapter, LiveAdapter, IMUserInfoAdapter, AttentionAdapter and CommentActivity, and possibly more. A project-wide search for PekingImageLoader.getInstance should find no matches afterwards. If some other code needs a real instance accessor under the old name, that would have to be checked, but I expect none.

No behaviour changes, so the main check is that the project compiles with zero remaining references to the old name. A useful test would exercise the helper through one adapter, for example by binding a NewsAdapter item with a newsPic list. It should confirm that the target ImageView gets the placeholder right away and the requested URL afterwards. It should also confirm the video thumbnail path still uses the transparent placeholder.